When the tablet app starts with no network connection, the user should get a clear dialog saying "Check internet connection!" with "Retry" and "Close" choices, so they are not left stuck on the splash screen. This start-up behaviour needs a test so it stays covered.

The existing start-up tests in TabletStartTest run SplashScreen under Robolectric against a test server, then wait for a dialog and check its texts, such as the "Thông báo!" notice and the goto_googleplay string. None of them covers a device with no network. I want one that sets the ConnectivityManager shadow's active network to null and then builds SplashScreen. It should wait until latestDialog() is non-null and then assert that the dialog has the "Check internet connection!" message and both the "Retry" and "Close" labels. I still call server() so the setup matches the other tests.

Alongside this, ObdeLorApp now extends HtvApplication instead of Application. Probably the splash flow expects the shared application class, so the offline path runs the same way as in the app. I still need to check that it does. The test should pin the visible texts only, not what Retry or Close do.